The task section's title/subtitle column stores its measure policy in a local typed as the column layout helper class instead of a measure policy. The code does not type-check against what the factory returns. The fix should keep the column's layout behaviour unchanged.

Inside the task section lambda, the column that stacks the title and subtitle asks `RowLayoutKt.columnMeasurePolicy` for its policy. The result goes into a variable declared as `ColumnLayoutKt`. That looks like a file-level helper class, not a policy type. The value is probably used wherever a `MeasurePolicy` is expected when the column node is set up, so the declared type is simply wrong. `MeasurePolicy` is already imported and likely used for the row. Declaring `columnPolicy` as `MeasurePolicy` matches what the factory most likely returns, and nothing else in the block has to change.

Casting at the use sites would not compile either, because it would keep a wrong declaration around. Once the type is fixed, the `ColumnLayoutKt` import is probably unused. I'd drop it after checking nothing else in the file refers to it. A test only needs to show that the column still lays out its title and subtitle from the top.